The game code still uses placeholder names for some core data and classes. The HUD/mission state class is called GameState2, and the sprite registry is EntityTable2. The data tables in GameWorld are called spriteSheetA/B/C/D/E and spriteDataBytes, with accessors such as getSpriteSheetBValue and getSpriteDataByte. Those names say nothing about what the data holds: per-unit stats, weapon values, ability parameters, structure costs. That makes selection, combat and stat code hard to read and easy to get wrong. Rename these so the names describe their contents, and update every caller and comment to match. Behaviour must not change.

The selection controller reads several shared classes under names that carry no meaning. It reads HUD and mission state through GameState2: showMessage, hudFlags, subMode, setPhase, mode and target. It reads sprite sheets through EntityTable2.entries. It reads unit and weapon data through GameWorld.getSpriteSheetBValue, getSpriteDataByte, getSpriteSheetDValue and the raw spriteSheetB array. The names in Unit.applyStats show what these hold. Each unit type owns 34 consecutive shorts in spriteSheetB, holding health, move speed, sight range, attack interval, weapon type and so on, so that array is really a unit table. Actor reads column 15 of sheet A as a building's cost for the refund, so that array is a structure table. The byte array indexed by weaponType or a creature's cost, column 1, is weapon data. Sheet D is indexed by an ability id and supplies a range or a recovery value, so it is an ability table.

The cause is only naming. The logic is correct, but comments such as "units use their sheet B defence entry" and "within the sheet D range" tell a reader nothing. I plan to rename the GameWorld fields and their accessors to structureTable, weaponTable, unitTable, abilityTable, getUnitValue, getWeaponValue and getAbilityValue. The other fields get their own new names too: powerTable, levelTable, targetFactors, fogCornerTable and fogImage. GameState2 becomes MissionHud, since it holds the HUD flags, messages, phase and target state. EntityTable2 becomes SpriteTable, since its entries are the Sprite objects drawn here.

I could add wrapper accessors and leave the old fields in place, or rename only the accessors and leave the arrays alone. Either way, old and new names would live side by side, and the raw index `unitTable[type * 34 + 7]` in the tactics calculation would still read as a sprite sheet. A full rename across all callers is cleaner. In this file the work is mechanical: every GameState2 reference, every EntityTable2.entries lookup, the seven accessor calls and the one direct array read. The comments that say "sheet B" or "sheet D" need rewording to the table names so they stay accurate.

The edge cases are about keeping the indices exactly as they are. getUnitValue(type, 30) must still return the ability type used in the allowedMask check. Column 7 must still be the defence entry, both through the accessor and through the direct `* 34 + 7` read. getWeaponValue(weaponType, 1) and getWeaponValue(cre.cost, 1) must keep the same column. The creature path still indexes weapon data by cost, which I leave as it is. getAbilityValue(14, 8) must keep the level 14 range check for action 6. The sprite indices 41, 11, 38 and 21 and the `target % 8` frame choice stay the same.

Other files must change in the same step or the build breaks. Unit's applyStats and ability code, Actor's refund and build timer, and GameWorld itself all change together. GameWorld also calls the reset and clear routines and touches fields such as hintTimer, inputLocked, pendingCount and sceneStep, which now live on MissionHud. Anything else that touches these classes or fields has to be found by searching the whole project. Private fields such as fogImage, levelTable and powerTable only affect GameWorld.

A test does not need new behaviour, only the proof that nothing moved. After the project compiles, a unit's stats after applyStats should match the same table values as before. The action type from getActionType should be unchanged for the level 14 ability range case and for the single selected team 0 unit case. The cursor marker sheet and frame should be unchanged for commands 6, 8 and 9. The 911 and 912 messages should fire under the same conditions.